When the client screen is rotated or recreated, its onSaveInstanceState override skips the framework's own state saving, so the standard view and fragment state is lost. Separately, the cursor from the contact picker is never closed, which leaks a resource each time a contact is picked.

Right now, onSaveInstanceState in ManageClientActivity stores the client built from the UI fields under CLIENT_CACHE_KEY and nothing else. It never calls the superclass. That means the Activity framework, and probably the fragment and RoboSherlock layers above it, never get to write their own saved state into the bundle. I'll call super.onSaveInstanceState(outState) first and then add our serialized client. I'm keeping the existing behaviour of saving unsaved edits for the restore branch in onCreate, since the comment makes that intent explicit.

In the contact-pick result handling, we read the name and phone number from columns 0 and 1 of the cursor and then abandon it. I'll close the cursor as soon as both strings are read, because after that only the local values are used. I should still check whether the path where the cursor is empty, or fails to move to its first row, also leaves it open. If it does, a try/finally would cover that case as well.

For tests, I want to pin down two things. After the activity is recreated, the edited client fields should still come back. Picking a contact should still fill in the contact information field.